The word search test only checks that the words the server finds are listed, and that entries without a name are dropped. It never checks what happens when a user taps a result. Tapping a found word should open its details page, the word books screen as type "3", carrying that word's id. A regression in that navigation would go unnoticed, so the test should cover it.

Today SeekWordTest starts the environment with EnglishEnv.start(). It types into the box and sends the search through onEditorAction with IME_ACTION_SEND. It then waits until the academy_list RecyclerView adapter reports two items, and that is where it stops. The click path from a result row to the details route (/words/index) is untested. I want to extend this same test rather than write a new one, because the search setup and the fake server response are already in place, and the listed rows are exactly what I need to click.

The list populates asynchronously, so its first view holder may not be bound yet. I will wait with EnglishEnv.waitFor until findViewHolderForAdapterPosition(0) is non-null, then click that row's title_rl view. That is probably the clickable area the adapter wires up; I should check the item layout. Navigation likely goes through ARouter and so may not be synchronous, so I will also wait on the Robolectric shadow application's peekNextStartedActivity before taking the intent. The test should pin three things: the component class name WordBooksActivity, the string extra "type" equal to "3", and the int extra "wid" equal to the first word's id. I expect that id to be 1 from the test data, but I still need to confirm it in the fixture. I will also refresh the class doc comment to mention that a result opens its details. assertEquals needs importing.